Several render-event procedures, including the Makima halo one, declare local variables that are never used: a PlayerRenderer set to null and a second KleidersSkinRenderer reference that only aliases the empty renderer. This dead code clutters the handlers and may trigger unused-variable warnings. It should be cleaned out with no change in rendering behaviour.

In MakimaHaloProcedure the handler declares `_pr` as a null PlayerRenderer that nothing ever reads. Inside the PlayerRenderer branch it also assigns `renderer = emptyRenderer`, but every later call goes through `emptyRenderer`: clearLayers and then m_7392_ with the event's entity, yaw, partial tick, pose stack, buffer source and packed light. Both locals are dead, so I can drop them without touching the draw path. The bare `_evt.getPoseStack()` call is equally pointless, but I leave it alone because it calls something instead of just holding a value.

The same pattern is copied across the other render procedures, so I clean them together. In NailFiendFormProcedure the alias `skr` is cast back to KleidersSkinRenderer even though it already has that type. There I call `emp` directly and remove the redundant casts on the second `skr`. After that, the PlayerRenderer import in each file probably still needs a check. A test only needs to confirm that these handlers still draw the empty skin as before.